In the single-collage screen, closing an interstitial ad can sometimes run the chosen action twice, for example when the fresh ad that loads afterwards fails. The action should happen exactly once per tap. Separately, the no-title dialog in this screen is meant to show full screen but does not. It should cover the screen as intended. The same double-action problem after closing an ad exists on other screens and should be fixed there too.

The dialog sets window flags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only applies the bits of the value that are also in the mask. So the fullscreen bit is never set, and the call just clears FLAG_LAYOUT_IN_SCREEN. The fix is to pass FLAG_FULLSCREEN as both value and mask. I am not adding FLAG_LAYOUT_IN_SCREEN back, because the intent is plainly fullscreen.

For the ads, each tap installs an AdListener on interstitialAd. Its onAdFailedToLoad calls proceed(). Its onAdClosed builds a new AdRequest, reloads, starts the cooldown and carries on with the chosen action. The reload fires on the same listener, so if it fails, onAdFailedToLoad runs proceed() a second time. The simplest fix is to call setAdListener(null) as the first thing in onAdClosed. The rest of that callback still runs, and the later load result finds no listener. I am not adding a "done" flag, because each tap already replaces the listener, so detaching fits that pattern. The second listener in this class has the same onAdClosed shape and gets the same line. Its failure path probably proceeds too, which still needs a quick check. The same pattern appears in the other activities' ad listeners, so they change alongside. A test should close an ad, force the reload to fail, and assert that the action runs exactly once. The next tap should still install a listener and work normally.